The structure placement code uses meaningless local names such as i, j, blockpos1 and flag. In the piece placement methods and the structure start methods, these names hide what each value means: the sampled surface height, the saved template origin, the placement result and the chunk's block coordinates. Readers have to rebuild that meaning themselves. The ask is to rename these locals so the code reads clearly, without changing generation behaviour.

In the Nacht der Untoten piece's placement method, `i` holds the WORLD_SURFACE_WG height sampled at the rotated template offset (5, 0, 3). `blockpos1` holds `field_186178_c` so it can be put back after placement. `flag` is what `super.func_230383_a_` returns. The origin is moved by `i - 90 - 2`, placement runs, and then the origin is restored. That restore matters, because the method can run again for other chunks, and without it the shifts would stack and the origin would drift. I'm renaming these three locals to `surfaceY`, `storedOrigin` and `placed`, and updating the comment that quotes the offset expression so it uses the new name. The arithmetic, the ordering and the restore stay exactly the same.

The same pattern appears in the lab piece, which uses a five-block offset, so it gets the same names for consistency. The two structure start methods get `x` and `z` in place of `i` and `j` for the chunk corner coordinates. I'm leaving the 90 literal alone on both sides. The comments already say that the start and the pieces must keep that value equal, and pulling it into a shared constant would be a separate change. This is a pure rename, so behaviour should be identical. A test could still pin down that a sampled surface of 70 puts the Nacht piece at y 68. It could also check that the stored origin is unchanged after repeated calls.